The HeBei micro article page and the other article-detail parsers still read and write the vote-iframe map (act_id to iframe id) through the older ImageTextDetailFragment. The newer ImageTextDetailFragment2 should own that shared state. Then every parser records vote mappings in one place, and the HeBei page's own parser is the one that actually runs.

Right now detailKitParseHtml7 clears ImageTextDetailFragment.iframe_vote_releationship before it parses. Then, for each iframe whose query has a non-empty act_id, it stores act_id → id in that same map. ImageTextDetailFragment2.parseHtml also goes through the old class, and HeBeiMicroImageTextDetailFragment.parseHtml calls parseHtmlContent, not detailKitParseHtml7. The old ImageTextDetailFragment is becoming a thin subclass of ImageTextDetailFragment2. The companion map probably needs to live on ImageTextDetailFragment2, so every reference should name it there. I could leave a forwarding property on the old class instead, but two routes to one map invite drift.

In this file the change is only the import and the two references. The clear-first behaviour and the rule of skipping a missing or empty act_id stay the same. I still need to check the vote-handling code that reads the map, so that it uses the same holder. A test should parse HTML with two vote iframes, one without act_id. It should confirm that only the valid entry lands in the map and that a second parse drops the earlier article's entries.